In the states list, typing in the filter box gives unreliable results: a fast typist can briefly see a list that doesn't match what's typed. The adapter should keep one consistent filter for its whole life, so that each new query supersedes the one before it. That way the list always reflects the latest text.

Right now StatesAdapter.getFilter() builds a fresh anonymous Filter on every call. Each Filter instance runs its own background work, so when the caller asks for the filter again on each keystroke, earlier queries are not cancelled by later ones. Their publishResults can then arrive out of order and overwrite mFilteredStates with stale matches. Filter only supersedes pending requests within a single instance, which is why the adapter needs to keep reusing one object. Since getCount and getItem both read mFilteredStates, a stale publish shows up directly as a wrong list.

The fix is to hold the Filter in a new mFilter field, create it lazily on the first call, and return the same instance after that. The anonymous class's methods are unchanged, so its behavior does not move. Creating the filter in the constructor would also work, but lazy creation keeps the existing method shape. Nothing else in the adapter should need to change. A test should check that repeated getFilter() calls return the same instance, and that filtering quickly with successive constraints leaves mFilteredStates matching the last constraint.